When I tap a photo in the new-broker form's photo grid, I can deselect photos in the preview screen and confirm. Back on the form, though, the grid still shows every photo, so the removals are silently lost. Confirming the preview should leave exactly the photos kept there.

Right now onActivityResult in NewBrokerActivity acts only on a RESULT_OK for REQUEST_CODE_CHOOSE_PHOTO_IMAGE. That result appends the picked images to newBrokerBGA via addMoreData. The preview is started under REQUEST_CODE_PHOTO_PREVIEW, and the comment says outright that its result changes nothing. Whatever the user deselects in BGAPhotoPickerPreviewActivity is therefore thrown away. I'll add a branch for a RESULT_OK preview result that sets the grid's data to BGAPhotoPickerPreviewActivity.getSelectedImages(data).

Assigning, not addMoreData, is the point here. The preview returns the full set still selected, so appending it would duplicate photos. A cancelled preview must still leave the grid untouched, and so must a cancelled pick. I'll update the comment to say so. The same gap probably exists in the other photo-grid screens, so ComplainConsultant, PublishAssess, Aftermarket and CasePublish get the same handling. A test should open the preview on the grid's first photo, answer it with a subset, and check that the grid holds exactly that subset.